The floating menu class that hosts the draggable FAB uses local names that are hard to follow: a `tv` for the drag view, underscore-prefixed fragments like `_cLp`, `_cfl`, `_fb`, `_dr`, `_vis`, `_child`, `_needExpand`, and a misspelled `flotBtnRightMargin`. Anyone tracing the margin clamp, container positioning, touch-delegate setup or the FLOATDIAG logging has to decode each one first. Please give these locals descriptive names so the positioning and hit-area logic reads plainly. Behaviour, log tags and log text must stay exactly as they are; this is purely a readability cleanup.

The constructor in FloatMenu inflates the container and looks up the DragView, which it stores in a local called `tv`. The name looks left over from a TextView and says nothing about the draggable button. The same lookup then clamps the view's `bottomMargin` to 45% of the screen height minus 60dp. After that, `updateLayoutPosition` computes a 24dp right margin. It sizes the container to the parent width, or to the screen width when the parent width is not available, and anchors the container END|BOTTOM. It installs a TouchDelegate whose hit rect is clipped to the container. It also writes two FLOATDIAG log lines. All of this works. The problem is only that the locals are cryptic, so a reader has to work out what each one holds before the logic makes sense.

I'm renaming each local to say what it holds and leaving every expression as it is. `tv` becomes `dragView`. The clamp's `tvLp` and `tvFl` become `dragLp` and `dragParams`. `flotBtnRightMargin` becomes `fabRightMargin`, which also fixes the misspelling. `_cLp` and `_cfl` become `containerLp` and `frameParams`. In the touch-delegate block, `_fb` becomes `fab`, `_dr` becomes `hitRect`, and `_needExpand` becomes `outsideContainer`. That last name is more honest, because the flag only records whether the FAB extends past the container bounds, and the comment already says it feeds only the diagnostic log. In the diagnostics block, `_vis` becomes `visibleFrame` and `_child` becomes `dragChild`. The existing comments stay; they already match the logic.

I could also fold the repeated `container.findViewById(ViewIds.dragView)` calls into one field, or pull `getDisplayMetrics()` into a local. The code invites that, but it would change when lookups happen and reach beyond renaming. I'll keep this to a rename so it stays provably neutral. The same reasoning applies to the fully qualified `android.view.Gravity` and `android.graphics.Rect` references: I leave them as they are, even though imports would shorten them. I'm also leaving the outer `tv`-free names alone, such as `screenWidth`, `windowLeftInset` and `rightMargin`, since they are already clear.

The edge cases to watch are the string-building spots, because the log output must not change. The FLOATDIAG message still prints "delegate=[...]" and "clipped=" followed by the boolean, and only the variable feeding that boolean is renamed. "vis=" likewise keeps printing the Rect's toString. I also need to check scope. `fab` and `dragChild` live in separate try blocks, and `dragView` exists only in the constructor, so no new name shadows a field. I'll confirm that FloatMenu has no field called `dragView` or `fab`. If it did, the rename would still compile but would mislead readers.

The same sweep covers NetworkUtils' ping parser. There, `tranumberi` becomes `lossPercent`, `avgtime` becomes `totalTimeMs`, and `tempxx` becomes `part`. `totalTimeMs` is the accurate name, because the number parsed from the "time" segment is the total elapsed time, not an average. The thresholds of 5000, 10000 and 40 and the comparisons stay exactly the same.

No new behavior needs a test. What a check should pin down is equivalence. The constructor clamp should still cap `bottomMargin` to the computed maximum only when that maximum is positive. The container params should still be set to the screen width with gravity END|BOTTOM and `leftMargin` 0, and only when they differ. The delegate rect should still be clipped to the container and installed only when the container has a nonzero size. The ping grading should give the same PingQuality for sample summary lines. A clean compile plus an unchanged FLOATDIAG log line on a device run would cover most of this.